GatewayDeviceListValidator still calls APIs through names that are unclear or no longer match: the Kotlin Random is used via odd member names, and Device is read through getter-style getId/getType/getGroup/getRoles. It should use the plain, readable accessors so it compiles against the current Device and Random APIs and is easy to follow.

Right now the constructor decides sampling with Random.d.h(SAMPLE_RATE) == 0, and describeDevice and the id filter read the device through getId(), getType(), getGroup() and getRoles(). The Random call has unclear member names; the intent is plainly "pick a uniform int below SAMPLE_RATE and sample when it is zero", which is Random.Default.nextInt(SAMPLE_RATE). The Device calls look like they need to follow Device moving to record-style accessors id(), type(), group(), roles(), in step with the smart note classes elsewhere turning getter functions into override vals. I keep the logic identical: same sampling condition, same description format, roles still collected with a capacity hint from CollectionUtils.sizeOrDefault and sorted, same contains filter.

I should check every other Java caller of Device still using the get-prefixed names, probably a few, since they will break together. A test should pin describeDevice's output text (id, type name, group name, sorted role names) for a device with several roles, that filtering by ids keeps only matching devices, and that a SAMPLE_RATE of 1 always samples.